The generated data-binding classes, starting with the beauty PDP list-item binding, call and override base-class members through short, unclear names such as o, t, r, p and j. They should use the real ViewDataBinding API names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings). Then they build against the data-binding runtime, and the framework actually calls the rebind and field-change hooks.

Today the constructor builds its bindings array through ViewDataBinding.o with 12 slots and tags the root with t(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which returns false, and j, which resets mDirtyFlags. These names say nothing about what they do. The library's lifecycle hooks are probably onFieldChange and executeBindings, so the framework may never call these overrides, and the short-named calls may not resolve against the runtime. I want to rename each one to the matching descriptive member and keep the arguments, the slot count and the call order exactly as they are. I could add short-named shim methods to a shared base class instead, but that keeps the unclear names alive and hides the real contract, so a direct rename is cleaner.

Every sibling *BindingImpl class needs the same edit, including ones not yet looked at. Some of them, such as the IrcWorkFlow and IrcVideoLargeItem bindings, declare executeBindings and onFieldChange without @Override. A wrong name there would quietly add a new method instead of failing to compile, so I should check those by hand or add the annotation. A test should inflate the layout and check three things. The root view carries the binding tag. bindings[0] is the CardView. A call to invalidateAll followed by executePendingBindings reaches executeBindings and clears the dirty flags.